When read history is restored from backup or synced data, the last-read time comes out wrong, probably zero, because the stored value is a formatted date-time string rather than a plain number. History should keep the real last-read time so sorting and display stay correct.

In the mapping from the backup bean to HistoryTableBean, most fields come through repurposed getters. getMangaNewestTime supplies the last read time, and it is passed through StringUtils.parseLong. If that field holds a formatted date-time, parseLong most likely fails and falls back to a default. The restored entries then lose their real read time and sort wrongly in the history list. The fix is to parse the string as a date-time into epoch milliseconds. TimerUtil.parseDateTimeMillis appears to exist for that, but I still need to check which format it accepts and that it matches how the export writes the time.

Edge cases depend on that helper. It should handle a null or empty string, and possibly an older backup that stored raw millis, without throwing. It should give a sensible fallback rather than crashing the restore. A test should feed a known formatted timestamp and assert the exact millis set by setLastReadTime. It should also cover empty input and, if supported, a purely numeric string. The other field mappings stay as they are.